The autowired injectors, such as the one for PaintListActivity, obtain the serialization service through `unnamed.Router` instead of ARouter's public launcher. They should go through ARouter directly, so that injection depends only on the routing library's real entry point and stays consistent across modules.

Right now the PaintListActivity injector imports `unnamed.Router` and calls `Router.getInstance().getService<SerializationService>(...)` at the start of `inject`. It then casts the target to PaintListActivity and throws IllegalStateException on any other type, and reads the intent. The need is simple: `unnamed.Router` is an unclear indirection that stands between us and ARouter. The same lookup appears in many other `$$ARouter$$Autowired` classes, and in one of them through `getRouterImpl()`. So I am swapping the import to `com.alibaba.android.arouter.launcher.ARouter` everywhere and changing only the service lookup line in each injector.

In this Kotlin file I keep the `getService<SerializationService>` call shape and only change the receiver. All of the Java siblings instead call `navigation(SerializationService.class)`, which is ARouter's usual way to fetch a service. I still need to confirm that `getService` actually exists on `ARouter`. If it does not, this file should use `navigation` like the others.

A test should check two things. First, that `serializationService` is obtained from ARouter. Second, that a non-PaintListActivity target still throws.